Student portal pages open the wrong data. The cumulative average, hours passed, hours registered, marks, meeting schedule and exam schedule pages each load another page's list. Also, when a list is simply empty, such as no marks yet, the app shows the error dialog. Each page should load its own data, and an empty result should reach the screen instead of being reported as an error.

In doInBackground, StudentLoadTask switches on the page id to choose the service call. Today "2" gives getCumHrsPassed, "3" getCumHrsReg, "4" getCumAvg, "5" getMeetingSchedule, "6" getExamSchedule and "7" getStudMarks. These do not match the pages, so I am remapping them: "2" to getCumAvg, "3" to getCumHrsPassed, "4" to getCumHrsReg, "5" to getStudMarks, "6" to getMeetingSchedule and "7" to getExamSchedule. Case "1" and the cases from "11" onward stay as they are. I should still check that the menu or activity really sends these ids for these pages.

The success check currently needs results to be non-null and have size greater than 0, so a valid empty list fails like an exception. I will only require non-null, so a thrown exception still sets results to null and shows the error dialog. NewsLoadTask gets the same rule so both tasks behave alike. The screen code probably needs a look to make sure it handles an empty list with a clear message. A test should check that each id calls the right service method and that an empty list returns true while null returns false.